The content-building code in Otherwise still carries small bits of clutter. There is a redundant parenthesised cast, and a single-use RecItem local whose name suggests it is a placeholder. This makes the code read as if something special happens. It should be tidied to match the cleanup being done in When and Phrase, and behaviour should not change.

In Otherwise, the varref branch looks up the variable's declared type in varTable and throws if it is missing. It then builds a VarRef with the cast wrapped in an extra pair of parentheses. The text branch builds a RecItem into a local called dummyRecItem and adds it on the next line. The RecItem is a real recorded item, so the name is misleading. The extra parentheses add nothing either. When and Phrase are getting the same treatment: single-use locals are inlined into contentList.add or list.add, and variables get clearer names. I'm keeping Otherwise consistent with them.

The change is purely cosmetic, so I won't touch the ordering. The ++rootPrompt.index pre-increment must still run exactly once per non-empty text, inside the toFileName call, so file names keep increasing across branches in document order. A test should build a prompt with text in when and otherwise branches. It should check that the RecItem names are unchanged and in sequence, and that an unknown varref still throws OvpXMLIllegalFormatException.